The splash screen's delay helper is named runDialog, yet it shows no dialog. It waits in the background and then opens TabHostActivity. The misleading name makes the startup flow harder to follow. It should be renamed to say what it actually does, with behavior left exactly as it is.

Right now onCreate calls isTabletDevice and then runDialog(5). That method starts a background Thread which waits so the splash layout stays drawn. The Javadoc says the 5-second wait is 5000 ms. It then opens TabHostActivity and finishes the splash, so Back doesn't return to it. If the user presses Back during the wait, the screen is already finishing and nothing is opened. Nothing about this is a dialog, so the name is probably left over from an earlier version of the splash and now misleads readers. I'll rename the method to describe its effect: opening the main screen after a delay in seconds. The seconds parameter and the thread body stay untouched.

The method is private, so the call in onCreate should be the only caller, but I'll do a quick search to confirm. The Javadoc mentions the old name, so it has to be updated too. Nothing else needs to change. Since behavior is identical, the one thing to check is that the splash still hands off to TabHostActivity after the wait and that nothing opens if Back is pressed during it.